MediaPickerProvider and several neighbouring internal classes use the media picker configuration type by its flattened binary name with dollar signs instead of as the nested type inside LensesComponent. This is inconsistent with how Carousel, HttpHandler and Processor configurations are already used. These references should use the ordinary nested form so the code reads cleanly and matches.

Right now MediaPickerProvider imports LensesComponent$MediaPicker$Configuration as if it were a top-level class. In get() it casts configurationProvider's result to that name, then null-checks it as "mediaPickerConfiguration". Elsewhere in the package, overloads such as the ones for LensesComponent.Carousel.Configuration and LensesComponent.Processor.Configuration already use dotted nested names. The dollar forms are a mismatch. Java source probably can't rely on resolving a nested type through its binary name, so these spellings are fragile as well as ugly.

The fix is to import LensesComponent itself and refer to LensesComponent.MediaPicker.Configuration. The cast, the null check and the rest of get() stay as they are. I'm not importing each nested type separately, because one import keeps things uniform. The same rename has to go into MediaPickerConfiguration, LensMediaProcessorProvider, MediaPickerBuilder, MediaPickerViewProvider, LensesOverlayHolder, and the Cache and Hints configurations, including the View types. A test only needs to confirm that everything compiles and that the provider still returns a component built from the supplied configuration.